Remote-config content is rejected whenever an item leaves out supportVersion, descriptionText or picturesUrls, even though these keys are marked optional. The same happens when content has no "collections" key. Such content should load, with the missing fields falling back to empty values, so valid catalogs are not thrown away.

JsonModItem marks supportVersion, descriptionText and picturesUrls as required = false. The Kotlin properties are still non-null and have no default, though. An item without those keys therefore probably fails to deserialize, because the constructor has nothing to pass for them. The wrapping Content class has the same problem with collections. I could make the fields nullable, but then every caller would need null handling. Empty defaults are better: an empty string for the two text fields, emptyList() for pictures and emptyMap() for collections. This probably also needs the Kotlin Jackson module to honour constructor defaults, which I still need to check. pictureUrl, title and fileUrl stay mandatory.

A test should publish an item that has only pictureUrl, title and fileUrl. It should assert that the item loads with blank text, no pictures and an id assigned. Publishing "{}" as content should give an empty collections map. Truncated JSON should still be rejected and should leave the earlier collections in place.